When the applet is stopped and started again, the old reader thread keeps running beside the new one. Both read the same server stream, so records can split between them and lines come out wrong. A reader with no connection also spins forever, swallowing errors. A stopped reader should finish, and drawing after a restart should stay correct.

Right now run() loops with for (;;) and never checks whether it is still the applet's thread. stop() only sets m_Pixel to null, so a dropped reader goes on calling dataIS.readShort() and readInt() next to whatever thread start() creates. Two threads can each take part of one twelve-byte record, and the fields end up scrambled. The catch block is empty, so a reader with no stream, or with a closed one, fails on every read and spins without end. I will make the loop run only while m_Pixel == Thread.currentThread(), and I will return from the catch, because every later read fails the same way.

Checking the thread reference alone is not enough. A dropped reader may already be blocked inside a read when the new thread starts. So the whole record read, plus the drawing, goes inside synchronized (dataIS), and a record always goes entirely to one reader. The old thread finishes the record it holds, sees it is no longer current, and exits. I will update the comments on the stop and run contracts. The tests should confirm that the old thread is dead after a restart, that two records sent in a row are both drawn correctly, and that an unconnected applet's reader ends.